The order screen misbehaves when things go wrong. If confirming basket changes fails, because the shop refuses the basket or the server is down, the progress spinner can stay on screen over the error. Opening the order screen while the server is down can leave it spinning too. Redemption changes also need confirming before checkout, just as quantity changes do. The PayPal payment should carry the euro grand total to two decimals, and a summary with no items should count zero bottles. These cases need tests so they don't regress.

The order tests build an OrderActivity through the order helper, which saves the basket and then builds a long Intent inline with the region, the basket id from TestSupport.createBasket, the delivery details and the two delivery flags. That is fine when the saved basket and the intent agree. For the failure cases I want the saved basket and the intent's basketItems to differ, and I want to build the activity more than once. So I will move the intent building into its own static helper that takes the region and the items string. The order helper will call it, and the new test will call it directly.

For the failure test I save a basket with wine 999, which the shop no longer sells, plus 110, and open the order screen with "(101,6)". Pressing confirm changes then makes the save come back with basket id 0. The activity should show "The system could not accept your basket items" and close its ProgressDialog. A small helper walks ShadowDialog.getShownDialogs() and reports whether any ProgressDialog is still showing. I wait for the first one to close before clicking, so the check really covers the confirm path. Next I stop ShopService and confirm again. That should give the error_server_down alert with no spinner left. Finally I build a fresh activity while the service is still down and wait for its progress to clear, which covers the summary request failing on first load. I build that intent before stopping the service, because createBasket probably needs the service up.

The existing confirmation test only covers quantity changes, plus a redemption dropped to zero riding along after a confirm. I am extending it: increase the redemption on the first row, press checkout, and assert nothing starts. Then confirm, check out again, and expect redemptionValues to contain "(110,50.0)". That pins down that an unconfirmed redemption change blocks checkout the same way a quantity change does, and that the confirmed value is what gets passed on. Since the test is no longer only about quantities, I will rename it to changesMustBeConfirmedBeforeCheckout.

For PayPal, the current test uses the method helper with no euro total, so it never checks the amount. I will build PaymentMethodActivity from totals("(110,0.0)", 1, 5001) with grandTotalEuro set to 74.1. Then I pull the PayPalPayment out of the checkout intent's "payment" extra and read its subtotal field by reflection. I expect BigDecimal "74.10". BigDecimal equality includes scale, so this assertion also fixes the two-decimal rounding, not just the value. The reflection may throw, so the test now declares throws Exception.

A bare SummaryResult, with no items, should report zero from getBottleCount. It probably lacks an item list until one is parsed, so the count must handle that rather than fail. I am adding that as a one-line check in the cashback test, since that test already deals with summary data.

The activity code behind these tests probably needs a look. The save and summary failure paths must dismiss their dialogs before alerting, checkout must treat redemption edits as pending, and the PayPal amount must be set with scale two. Alongside this, other tests cover the card-number adapter keeping numbers per position, the browse filter, account password rules, the birth-date picker, and checking out after a failed search.